Our list screens still import the pull-to-refresh classes from the old SmartRefreshLayout package layout, com.scwang.smartrefresh.layout. We want to move to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages. Every screen that uses the refresh header and the refresh and load-more listeners should compile against that release and keep working as before.

This file pulls RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library splits these classes differently. The core API and listeners move to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. ClassicsHeader goes to com.scwang.smart.refresh.header rather than a header subpackage under layout. So the header import needs its own path, not just a package prefix swap. I'm keeping the same four class names and only changing where they come from. The code that calls them should then need no edits, as long as the new release keeps the same signatures. That's probably true, but a build will confirm it.

The same four imports show up in many other list activities and fragments, so all of them need the same update. The Gradle dependency also has to move to the new artifacts, probably with a separate one for the classic header. Any layout XML that names the refresh view by its old fully-qualified class probably needs updating too. For testing, the project must compile. On a real screen, pull-to-refresh and load-more should still fire their callbacks, and the classic header should still show.